In the QR operation filters sheet, changes made before any filter has been set can get lost: each read of the current filter gives back a new, empty default. I want repeated reads to return one consistent default so early changes carry through.

Right now `currentFilter` in `FiltersOperationViewModel` returns `_filter.value`, or a brand-new `QrOperationFilters()` when that is null. The setters mutate whatever this returns and post it. Until a posted value actually lands in `_filter`, which is probably asynchronous, every call builds a separate object. A second setter call then starts from a fresh default and drops the first change. Reads also disagree with each other, since each gets its own instance.

I'll keep one default `QrOperationFilters` per view model and return it whenever `_filter` is empty. Setters then all mutate the same object before delivery, and once it is posted, `_filter.value` holds that same instance, so nothing diverges. I'll also update the doc comment to match.

The letters, issues and group-account filter view models have the same fallback and need the same fix. A test should check that two reads with nothing set return the same instance, and that two setter calls made before delivery both show up in the filter that is finally observed.